The generic task runnable still carries a kind that refreshes the sticker picker's recent stickers, tied to the sticker manager internals. With sticker handling being taken out of these shared runnables, this leftover branch and its dependency should go, so nothing dispatches through it.

Today kind 12 in TaskRunnable casts target to StickerPickerFragment. It reloads the fragment's recentAdapter from the recent stickers held by the StickerManager implementation, then calls updateEmptyState. The StickerManager import exists only for that branch. The sibling TaskRunnable5 is also losing its sticker-reset fallback, so I want the sticker paths out of these dispatchers together. I delete the branch and the import rather than keep a no-op case. The doc comment must follow: it claims single-target kinds run from 7 to 12, and I narrow that to 7 to 10. Whether kind 11 also needs handling, I still have to check.

The catch is the else branch. Every unlisted kind counts as a watchdog timeout. So any caller that still builds TaskRunnable with kind 12 would now run the timeout path on a sticker fragment instead of failing loudly. I need to find and remove every such caller, probably in the sticker picker. A test should confirm that nothing constructs kind 12 and that kinds 7 to 10 behave as before.